The notification statistic report (GET_SMS_REPORT and its machine export) ignores the requested channel. Asking for one channel type, such as SMS or e-mail, returns every notification. It should return only that channel's notifications, and the tests should check that other channels are left out.

SmsReportLoader is a plain OrmListLoader over SentMessageInfo, so whatever list the DAO gives back goes to the client unchanged. The channelTypeId parameter is never looked at. The integration tests only check the export for a positive match, for example that the channelTypeId=1 export contains "Выписка готова". An unfiltered list passes that check, so the bug goes unnoticed. I'll override list in the loader. When channelTypeId is missing or blank, it returns super.list unchanged, so existing callers see no difference. Otherwise it keeps only rows whose channelType, turned into a string, equals the trimmed parameter. Filtering in memory is simpler than changing the DAO query, and the result sets here are probably small.

In the tests, each channel check should also assert that the other channel is absent. The channelTypeId=1 export must contain "Выписка готова" and not "Списание". The channelTypeId=0 check in MachineExportIT must contain "Списание 100.00" and not "Выписка готова". Each assertion should print the content when it fails.